When a mission start request fails, the mission stays flagged as in progress, so its action button cannot return to a usable state. The minimum-run-time confirmation also shows the wrong field for the mission's name. After a failure the mission should be usable again, and the dialog should name it correctly.

In ProgressCommandCallback.onFailure I call owner.updateActionButton() without clearing owner.mission.processing. The button is probably drawn from that flag, so after a failed request it keeps the busy state and the user cannot retry. I set processing to 0 before updateActionButton, so the refresh sees the cleared state. MissionCommandCallback needs the same reset in both onSuccess and onFailure so the two callbacks agree. The code-3 branch and the minimum-run branch both show a dialog after the refresh, so the reset covers both.

The minimum-run dialog formats text 39 with owner.mission.title. The mission model now uses name for the display title, as MissionDetailView does when it sets the title bar, so I switch to owner.mission.name. The minutes are still minRunSeconds divided by 60, falling back to 300 seconds when it is empty. A test should check that processing is 0 after onFailure and that the dialog text contains the mission's name.